The point-exchange child fragment no longer compiles against the current shared code. The shopping item data class now exposes its shade flag under a different Kotlin property name. The base fragment's observer hook also has a different name, so the fragment's override matches nothing. The fragment should build again and keep working as before. Tapping "more" shows the shade on that item and clears it on the previously selected one. Clearing the selection, or an app-wide close-shade event, hides the shade.

Today the fragment writes a `showShade` property on `ShoppingAllBeanData` in three places. In the `R.id.more` click branch it sets the shade true on the clicked position, then false on the old `selectedPosition` when that is not -1. In the clear routine it sets the shade false on the selected item, notifies the adapter and resets `selectedPosition` to -1. It also overrides `observeEvents()` to subscribe to `closeShoppingShadeEvent` from `AppGlobals.getEventViewModel()`.

The bean's boolean is probably declared so that Kotlin sees it as `isShowShade`. That fits a Java getter `isShowShade()`, or a Kotlin property named that way, so `showShade` no longer resolves. The base fragment probably now declares `initObserver()` in place of `observeEvents()`, so an override under the old name is a compile error. Without it the close-shade subscription would never be registered. I'll check that `BaseVmFragment` really calls `initObserver()` during setup. Otherwise the event observer silently stops firing.

The fix is only a rename to match. I use `isShowShade` at all three places and rename the override, keeping its `super` call. I'm not adding an alias property to the bean. That would mean editing shared code to keep one caller's old spelling. The click logic, the -1 sentinel handling and the `notifyItemChanged` calls stay as they are.

A test should tap "more" on one item and then another. It should check that only the second shows the shade. It should then fire `closeShoppingShadeEvent` and confirm the shade clears and the selection resets.